The BOP building helpers (getSortedCoverages, getClassCodes, getBuildingLocationDisplay) are hard to read. Nearly every parameter or intermediate value is copied into one or more local variables that are never reassigned and add nothing, so each null-safe chain looks longer and more tangled than it is. I want these methods to read directly in terms of their inputs, with exactly the same results: null for a null building where they return null today, an empty array when there is no insured or industry code, and the same display text. The same tidy-up is going on in related classes.

Today each method opens by copying its argument into a differently named local. getSortedCoverages assigns bldg to building and then null-checks building. getBuildingLocationDisplay does this twice, as building and as sameBuilding. getClassCodes keeps a chain of single-use aliases: building for bldg, namedInsured for insured, industryCode and then nonNullCode for ic. None of these is reassigned, so each one is the same reference under a second name. Anyone reading the class has to follow the renames to see that every check and every call acts on the original value.

The fix is to use the original names directly and drop the aliases. Replacing every use of an alias with its source is an exact rewrite only because none of the copies is ever written again. I check that for each one before removing it, since an alias that was later reassigned would change behaviour if it were folded away. I am leaving the values that carry real meaning: line, period, insured, code, ic, classCodes and the StringBuilder chain. Apart from ic, which is a plain copy of code, those are not plain copies of something already named.

Every edge case should behave the same. A null bldg still gives null from getSortedCoverages. In getClassCodes, a missing insured or industry code still gives new BOPClassCode[0], not null. getBuildingLocationDisplay still appends null display names, so a null building or location still shows up as the text "null" inside the parentheses. getClassCodes still has two throw new NullPointerException() statements, each guarded by the same null test that its enclosing branch has already ruled out. Those branches cannot be reached either before or after this tidy-up, and they probably deserve their own look rather than being folded into this change.

Related classes need the same treatment, and the work is under way: CPP rating popup titles, contact file titles, the BOP additional-interest panel expressions and the account-syncable implementation all drop their pass-through locals. This should only touch method bodies and leave signatures alone. Tests should pin the current outputs down: a null building for both getSortedCoverages and getBuildingLocationDisplay, a building with no primary named insured, an insured with no industry code, and a full chain that returns the industry code's class codes.